The ebook import screen's view binding, and several other bindings, refer to their layout and child views by bare integer numbers instead of by resource name. Those numbers only match the current build's resource table. When a layout or id is added or removed, they can silently point at the wrong layout or the wrong view, and binding then fails or returns unrelated views. The code is also unreadable, because nobody can tell which view a number means. Every layout and view id these bindings use should be referred to by its resource name, so they stay correct as resources change.

Right now `ActivityImportEbookBinding.inflate` passes the integer 2131558496 to `inflater.inflate`. `bind` then assigns a long run of integer literals to `id` and calls `ViewBindings.findChildViewById(rootView, id)` with each one. A null result throws a `NullPointerException` naming the resource through `getResources().getResourceName(id)`. The logic is sound. The trouble is the constants. They are fixed numbers that happen to equal the ids the resource compiler handed out for this build. Once anything in the resource set changes, the compiler can give out different values, and these literals keep the old ones. The layout inflated could then be some other layout, and each lookup could hit an unrelated view or nothing at all.

The fix is to refer to `R.layout.activity_import_ebook` and to the matching `R.id` fields, such as `R.id.edit_text_content_warning`, `R.id.image_view_back`, `R.id.nested_scroll_view`, `R.id.tv_category` and `R.id.view_switcher`. Those fields are resolved against whatever table the build produces, so they can't drift. I'm not adding a local table of constants or a lookup by name through `getIdentifier`. A local table would drift the same way. A name lookup moves errors to runtime, costs a reflection-like lookup per view, and gives up compile-time checking that the id exists. `R` references fail the build if a name disappears, which is exactly the signal I want.

To map numbers to names, I go by the field each lookup assigns: `edtEbookTitle` gets `edt_ebook_title`, `imvInfo` gets `imv_info`, and so on. The same numbers appear in other bindings, and that gives me a consistency check. 2131363321 is `image_view_back` in `ActivityWriterEbookStoryBinding`, `ActivityEbookAllBinding`, `ActivityEbookStoryPromotionListBinding`, `ActivityWriterTopProfitBinding` and `ActivityEbookNovelTapReaderBinding`. 2131366401 is `v_line_toolbar` in `ActivityTunlistUserListBinding` and here. Every place a number shows up, it must map to the same name. I'm changing those other bindings together, with their layouts (`activity_tunlist_user_list`, `activity_writer_ebook_story`, `activity_ebook_all` and the rest) and their ids. Some lookups in this file sit between the stretches I'm touching, and they still need a look to make sure no literal is left behind. `R` also has to be imported from the app's package in each binding, which I still need to check.

Behaviour should not change. The lookup order stays as it is, so when several views are missing, the first one in that order is still the one reported. The thrown message still comes from `getResourceName(id)`. The cast of the root to `ConstraintLayout` still happens after the first eight lookups. Fields typed as plain `View`, such as `lineKeyword`, `vLineToolbar` and the `vSpace*` views, still accept any view class and fail only when the view is missing.

One edge case needs care. If the numbers ever disagreed with the current `R` values, the new code would bind different views than before. That would be a real fix, but it would also change behaviour. The aim is that each name is the resource the field plainly intends, not whatever the stale number last pointed to.

A test should inflate `ActivityImportEbookBinding` with a null parent and attach false, and check that the root is a `ConstraintLayout` and that fields like `edtEbookTitle`, `tvWarningResult` and `viewSwitcher` are non-null and carry their expected ids. Another case should inflate with a real parent and attach true, and check that the root is added to that parent exactly once. A layout missing one required child should produce a `NullPointerException` whose message names that child's resource. Similar smoke tests for the other bindings would pin down the shared ids.